The OAuth sign-in currently sends the same hard-coded client id, "reader-app", for every build of the reader app. Each application variant needs to identify itself with its own client id, both when authorization starts and when the code is exchanged for a token.

Today OAuth2Authority builds the authorize URI from Config.baseUrl plus "auth/authorize". It passes Config.authClientId as the client_id query parameter. That is a static string fixed to "reader-app", so every variant signs in as the same client. The redirect address already comes from the flavour config through Config.authRedirectUri. The client id is the odd one out.

I am taking the client id from ApplicationVariantConfiguration.clientId. I am not keeping a Config field that someone has to overwrite. I am removing authClientId from Config entirely and narrowing its doc comment to the redirect only. This way any remaining reference fails to compile instead of quietly sending the old value.

The token exchange in ApiRepository.exchangeCode has to send the same id. It will read it from its ApiConfigurationProvider rather than from Config. Whether that provider is backed by the same variant value still needs a look. The authorize and token requests must not disagree.

A test should pin down that, for a given variant, the authorize URI carries that variant's client id. It should also check that exchangeCode's form body carries the identical value.